Tapping a song in search suggestions opens an action dialog, but the click handling for that dialog lives in classes with opaque names like `Sangethasahayam$9` and `Sangethasahayam$8`. Nobody can tell what they do or which menu position maps to which action without hunting elsewhere. I want the song-menu and cancel handling to read clearly next to where the dialog is built. Each menu index should visibly map to its action: play, queue, add to playlist, send, delete, cut, ringtone, details. Users should see no change, but the code must be maintainable.

Right now `handleSearchClick` works out a song id from the query, builds a title and a list of item labels ending with details, and shows an `AlertDialog`. The dialog's item clicks go to `Sangethasahayam$9`, built with the activity, song id and title, and its cancel button goes to `Sangethasahayam$8`. The doc comment even tells readers to follow "the cases of Sangethasahayam$9". Those names are unclear. The mapping from menu position to action is the part most likely to break when someone reorders the labels, and it is exactly the part you can't see from here.

I'll write two private static nested classes in this file. `SongActionListener` holds the context, song id and name. Its `onClick` switches on `which` and calls the existing helpers: `playAll`, `addToCurrentPlaylist` with mode 2 and then 3, `addToPlaylist`, `sendSongbyId`, `deleteSongsByIds`, `cutSong`, `setRingtone` and `getSongDetailsFrmId`. Each call gets a one-element array holding the id where the helper takes an array. `DismissListener` just dismisses. I could use anonymous classes inline in the builder instead. But a named class documents itself, keeps `handleSearchClick` short, and lets the doc comment point at something meaningful. Static nesting avoids capturing anything beyond what the constructor receives.

There are several edge cases. Play is posted through `new Handler()`, so playback starts after the click returns. That constructor needs a Looper on the calling thread, which holds because dialog callbacks arrive on the main thread, and I'll note that in a comment. Cases 3 and 5 cast the context to `Activity`. That works because `handleSearchClick` always passes an activity, but anyone reusing the listener with a plain context would crash, so I'll comment on it. Cases 3 through 6 and unknown indexes return without calling `dismiss()`, while the others fall through to it. I need to confirm what the current `$9` does for each index and match it exactly, because this is meant to be a behaviour-preserving rename. Whatever dismissal pattern it has, I keep it and state it in a comment, so it is at least visible.

The new code needs imports for `DialogInterface` and `android.os.Handler`, and the doc comment above `handleSearchClick` should refer to the new class. The old `Sangethasahayam$8` and `$9` classes probably become unused and should go. I still need to check whether anything else references them, and whether other dialogs in the project rely on the same cancel listener.

A test should show the dialog, click each index 0 through 8 and check that the right helper is called with the expected song id and a one-element array. Index 1 should use mode 2 and index 2 mode 3. Play should run only after the posted runnable executes. The dialog should be dismissed after 0, 1, 2, 7 and 8, and left to the helper after 3 through 6. The cancel button should always dismiss.